The mass fabricator's GUI shows the wrong scrap-box amplifier on the client. A scrap box's 45,000 amplifier arrives as a negative number, so the client menu's extra value disagrees with the server. The client should read the full value unchanged.

MachineMenu.extra() returns data.get(6) as is. Container data probably reaches the client as 16-bit signed shorts, so anything above the signed short maximum wraps negative. The energy fields already rebuild their values from two slots with masking, as capacity() does with slots 2 and 3. The amplifier value fits in 16 bits, so I only need to read slot 6 as unsigned with & 0xFFFF. Splitting it across two slots would cost an extra data slot for no gain. The catch is that extra() can no longer return a negative number. Any machine that puts a negative value in that slot would break, and I still need to check that. Values above 65535 would still wrap. I leave extra2() as it is.

The test should pin down the client-side read. In massFabricatorMakesUUMatterSixTimesFasterWithScrapBoxes I place the fabricator with 4 scrap boxes, open it, tick once, and assert that clientMenu().extra() is 45_000. I add the powering MFE only after that check, probably so the stored amplifier is still whole when it is read. The speed comparison then runs as before.